The continuation for the analytics request's suspending execute is still typed to the concrete IxreRexRequest and wraps its result by building a Result directly. Crash reporting now sends through the shared BaseAnalyticsRequest type, so this continuation has to accept that type and box results the way the runtime expects.

Today IxreRexRequestContinuation stores an IxreRexRequest<Object, Object> and, on resume, calls this.request.execute(null, null, this). If the value is not COROUTINE_SUSPENDED, it wraps it with new Result<>(value). The crash path now builds its request from BaseAnalyticsRequest (BaseAnalyticsRequest.CrashRequest) instead of ApiRequest. A continuation that only accepts IxreRexRequest cannot be created for those calls. Widening the field and the constructor parameter to BaseAnalyticsRequest fixes that. I still need to confirm that BaseAnalyticsRequest declares the same three-argument execute. I also need to check every place that constructs this continuation.

I'm replacing the direct new Result<>(value) with runtime.ResultBox.box(value) so there is one place that decides how a result gets boxed. Kotlin's Result is an inline class, and building one by hand can double-wrap a value that is already boxed. I probably need to check whether ResultBox exists. COROUTINE_SUSPENDED must still pass through unchanged. A test should resume the continuation with a CrashRequest. It should assert that a suspended marker comes back as-is and that a completed value comes back boxed exactly once.